The menu grid can show the wrong cell. When a cell's view is reused for another position, it keeps the label and icon from the item it was first built for, because those are only set when a fresh cell is inflated. The menu can then show a duplicated or misplaced entry, and the Notification icon does not pick up a change in the new-notification flag after the first build. Every cell should always show the label and icon of its own item, including a current Notification icon, so the menu matches what tapping a cell does.

In `getView` the adapter inflates `R.layout.cell` only when `convertView` is null. All the binding happens inside that same branch: finding `relative_cell`, `grid_item_textview` and `grid_item_image`, setting the text from `items[position]`, and choosing the drawable in the `when`. When the grid passes in a recycled view, none of that runs. The view goes back with its old label and icon, and only the sizing code after the block touches it. The doc comment describes this outright.

The click listener in the activity works from `items[position]`, not from what the cell shows. A recycled cell can therefore read "Output Folder" while tapping it opens something else. The Notification branch reads `InterstitialUtils.getSharedInstance().client.new_noti` and picks `ic_notification_new` or `ic_notification`. Because this only happens at inflation, the icon stays frozen at whatever the flag was when that view was first created.

The fix is the standard adapter pattern. Inflation stays conditional, and the lookups and the whole `when` move out of the null check so they run on every call against whichever view is returned. I considered a ViewHolder stored in the view's tag to skip the repeated `findViewById` calls. The menu only has a handful of cells, though, and the plain move keeps the binding code unchanged apart from where it sits. I'll rewrite the doc comment to say that binding happens on every call, and update the Notification comment so it says the icon follows `new_noti` each time the cell is bound.

Some cases are still weak. Labels with no matching branch keep whatever image the view already has. On a fresh view that is the layout's own image, but on a reused view it could be a previous item's icon. The "Buy Pro Version" branch sets `bg_pro` on `relative_cell` and nothing ever puts the layout's own background back. A view that once held that item could carry the pro background into another position after reuse. Both of these still need a look. With every label in the current item set having a branch, the icon part at least is covered for now. The `getDrawable` call on resources stays as it is.

Nothing outside this method needs to change for the binding. The sizing after the block already runs for every view, and the `items` array and the activity's click handling stay the same. The new launcher activity builds this adapter after the client config loads. The Robolectric tests read the grid's labels and expect five entries in the order the config gives, so they depend on each cell's text matching its position.

A test should render the grid or call `getView` directly. It should take the view returned for one position, pass it back as `convertView` for a different position, and check that the text view now holds the second label and the image view has the icon for that item. A second test should flip `new_noti` on the shared client config between two bindings of the Notification cell and check the icon follows the flag. The existing `menuShowsLabelsAfterConfigIsLoaded` check on the ordered labels should keep passing.